The three static factories in ContentBinding (the inflate overloads and bind) refer to their product grid layout by a raw integer, 2131559410. The layout is hard to identify, and the factories break silently if resource ids are renumbered. They should reference the layout through the generated resource class so the id always matches the real layout.

Right now the two inflate overloads and bind pass the literal 2131559410 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment inside the first factory warns that all three must share one id, or the cast to ContentBinding fails. A bare number makes that warning hard to honour. Nobody reading it can tell which layout it means, and resource ids are reassigned at build time. A hardcoded value can drift from the layout it once matched, and then it only fails at runtime.

I'll import shaker.bar.com.R and use R.layout.item_product_grid in all three places. That keeps them in step automatically, and the compiler catches a renamed or deleted layout. I could add a local constant for the literal, but that would still hold a stale number, so the generated reference is better. I still need to check that item_product_grid is the layout this binding is meant for. The R import path also needs checking against the module's actual namespace. A useful test inflates through each factory and asserts that the result is a ContentBinding.